The weight history adapter names its loop variable as if it held blood readings, though it iterates weight entries from getWeightList(). The blood glucose history adapter has the same copy-paste leftover for glucose entries. The misleading names make both adapters harder to read and maintain. Each loop variable should be named for the kind of reading it holds, with no change in behaviour.

In WeightHistoryAdapter's getView, the loop over dataBean.getWeightList() names each WeightHistoryBean.InforBean.WeightListBean element bloodListBean. That element fills the date cell from getJcsj(), the weight cell from getFWeight(), and the summary from getResult(). The summary turns green when the result is "正常" and yellow otherwise. The name was probably carried over from a blood-type adapter. It suggests the wrong data model to anyone reading or changing this code. I'm renaming it to weightListBean and updating every use inside the loop body. BloodGlucoseHistoryAdapter gets the same cleanup, with its GlucoseListBean variable becoming glucoseListBean, including the getIseat() checks.

This is a local rename of a loop variable, so nothing outside the loop depends on it. It changes no logic, strings, colours or layout. The only risk is missing one reference, and the compiler would catch that because the old name would no longer resolve. A test adds little here. At most, an existing rendering check should still show the same time, weight, result text and colour for "正常" and other results.